Several injection factories and members injectors name their `Provider<WorkManager>` fields and parameters misleadingly. They are called `eventBusProvider`, or `repositoryProvider` in one case, and `UserPreferences` is provided through `utilProvider`. Anyone reading `AssignmentPollingPresenterFactory` and its siblings has to check the type to learn what is really injected. Names should say what they provide, and behaviour must stay the same.

In `AssignmentPollingPresenterFactory`, the field, the constructor parameter and the `create` parameter of type `Provider<WorkManager>` are all called `eventBusProvider`. `get()` builds the view model from `repositoryProvider.get()` and then passes `eventBusProvider.get()` to `Injector.inject`. The name suggests an event bus, but the type is `WorkManager`. That mismatch is the whole problem, and it misleads anyone tracing how the polling view model gets its WorkManager. I'm renaming it to `workManagerProvider` everywhere it appears in this class. I'm not changing the type or adding a wrapper, because the type is already right and only the label is wrong.

The same misnaming shows up in the related factories and injectors. `AssignmentViewModelInjector` calls its WorkManager provider `repositoryProvider`, which could be confused with the real repository provider in the factories. `PollingViewModelFactory` also has `utilProvider` for `UserPreferences`. I'll rename those together so the names are consistent across files. Parameter order, the `newInstance` call and the call to `Injector.inject` after construction all stay the same. Callers that pass arguments by position are unaffected, but any other code that refers to these names probably still needs a check. A test only needs to confirm that `get()` still gives back an instance with the repository passed in and the WorkManager injected.